The WebView client that serves in-app routes and recovers from renderer crashes is hard to read. It has a redundant local alias for the activity, and it reads the route list through a raw ArrayList with unchecked casts. Its scheme check is written as a double negative that takes effort to confirm it only admits https. I want this code cleaned up so the intent is obvious at a glance, with no change to behaviour. Plain http should still be refused, and routes should still be tried in order with the first non-null response winning.

Right now onRenderProcessGone copies this.activity into a local mainActivity and uses it twice: once to get the container and remove the dead WebView, and once to build the AlertDialog. The alias adds nothing, so I'll use this.activity directly. The request interception casts this.routes.entries to a raw ArrayList and then casts each element to PathRoute. That implies entries is a List of PathRoute, or should be. Typing the local as List<PathRoute> removes both casts, and since get(i) and size() are what the loop uses, the concrete type doesn't matter. I still need to confirm the declared type of entries in RouteRegistry, because if it is raw or differently typed the generic assignment won't compile cleanly.

The match condition reads "scheme is not http, and scheme is http or https". The http branch of the disjunction can never hold once the first clause rejects http, so the whole thing reduces to scheme equals https. I'll write it that way, keeping the authority and path-prefix checks as they are, and the existing comment already describes exactly that.

Edge cases to consider: a null scheme would throw in both forms, since both call equals on getScheme(), so this is no regression. Uppercase "HTTPS" was rejected before and still is. A test should pin several things. An https URL with a matching authority and prefix resolves to that route's handler. The same URL over http gets no handler. When two routes match, the earlier one in the list wins. Finally, the renderer-gone path still removes and destroys the view and shows the dialog.